HomeVO, the home-screen view object, types its four observable holders (page data, hot body list, tab-select progress and the countdown flag) as `h0_2`. That name is unclear, so anyone wiring up the home screen cannot tell what these holders are or how to observe them. They should be typed as standard AndroidX lifecycle observables, so the code reads and compiles as ordinary ViewModel/LiveData code. Defaults, copy semantics and accessors must stay exactly as they are. The sibling view objects need the same treatment so the model package is consistent.

HomeVO holds three primitives (`currentPageNum`, `currentPageSize`, `ableLoadMore`) and four final holder fields typed `h0_2<…>`: `homePageData`, `hotBodyData`, `tabSelectProgress` and `isShowCountdownUI`. The primary constructor runs `Intrinsics.checkNotNullParameter` on each holder. The mask constructor fills defaults per bit:
- page 0 and page size 6;
- `ableLoadMore` true;
- a fresh holder for bits 8, 16 and 32;
- a holder built with `true` for bit 64.

The no-arg constructor passes mask 127, so every argument falls back to its default. `copy$default` takes the source's value for each set bit and then calls `copy`, which passes the holder references through. A copy therefore shares all four holders with its source. There are `get*` and `peek*` accessors returning the same fields, and `hashCode` folds in each holder's `hashCode`.

The problem is only the type. `h0_2` says nothing to a reader. The holders are used as lifecycle observables: they are constructible empty or with an initial value, and they are held as view state. So the clear type is `androidx.lifecycle.MutableLiveData`. I'm replacing the import and every occurrence of the type: the field declarations, all three constructors, `copy`, `copy$default`, and the getters and peek accessors. I'm not adding an adapter or subclass that keeps the odd name alive. That would leave two names for one thing, and callers would still see `h0_2` in signatures. The generic parameters (`HomePageDTO`, `List<HomePageElement>`, `Float`, `Boolean`) stay as they are.

The mask constructor and `copy$default` use raw types, and they should stay raw so their shape is unchanged. `MutableLiveData` has an initial-value constructor, so `new MutableLiveData(true)` keeps the countdown flag's default of `true`. The plain no-arg form keeps the other holders starting empty.

The comments that mention `h0_2` need rewording. These cover the default list, the sharing note in `copy` and `copy$default`, and the `hashCode` caveat. The `hashCode` caveat still holds in substance: the result depends on each holder's own `hashCode`. With `MutableLiveData` that is probably identity-based, but I'll keep the comment conditional rather than assert it. None of the logic changes: the masks, the defaults, the null checks and the hash formula all stay.

The sibling view objects in the same package get the same treatment:
- `SellVO` also swaps its unclear null-check and annotation names for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull`, `@Nullable` and `DefaultConstructorMarker`.
- `LocationManagerVO` moves its three list and location holders over.
- `OrderManagerVO` moves its two page-data holders over.

Outside the model package, any ViewModel, fragment or adapter that refers to `h0_2` when reading these fields still needs a look, because those references will stop compiling.

A test should pin down the no-arg HomeVO:
- page 0, size 6 and `ableLoadMore` true;
- `isShowCountdownUI.getValue()` true;
- the other three holders are distinct instances with null values.

It should also check sharing: `copy` and `copy$default` with mask 126 return an object whose holders are the same instances as the source's, where only `currentPageNum` differs. A value set through the copy's holder should be visible from the source.